The XML-RPC client class still refers to the old string-table class and the old transport class. Across the codebase these have been consolidated into a shared resources class and a single client class. Until this class follows suit, it is out of step with the rest and may not build.

Right now the client gets its default carrier argument and the protocol prefix for its address from Strings.getString. It also declares and builds its transport as an RpcTransport. Other classes have already moved to UiResources for strings. They use SoapClient as the transport, and SoapClient itself now reads its values from UiResources. This class has to use the same names. The cleanest fix is to swap the references in place. Keeping old wrapper classes alive as aliases would leave two ways to reach the same strings. The constructor's transport construction changes to match the new field type.

The string indices 301 and 0 should stay as they are. The table behind them is assumed to line up with the old one, so the values should not change, but I still need to check that. I also need to check that SoapClient has a constructor taking a single String. Its call methods must match whatever this class invokes on transport. The public transport field changes type, so any outside code that touches it needs a look. A test should pin down that protocolName is still index 0 followed by "xml-rpc". It should also cover that the default carrier argument is unchanged.